The thumbnail preview fragment uses cryptic RecyclerView names for its scroll listener field and for attaching and detaching it. It is hard to read and depends on names that are unclear. It should use the standard RecyclerView scroll-listener API names, with unchanged behavior.

Right now ThumbnailPreviewFragment stores its listener as a RecyclerView.n, detaches it with binding.thumbnailList.b(scrollListener), and attaches the one from scrollHelper.createScrollListener with binding.thumbnailList.a(scrollListener). I read these as the scroll-listener type and the remove and add calls, but the single letters say nothing about intent. I'm switching to RecyclerView.OnScrollListener, removeOnScrollListener and addOnScrollListener. The neighbouring touch listener and ItemTouchHelperCallback get the same treatment, with OnItemTouchListener, Callback, onMove and getMovementFlags, so the thumbnail code reads consistently.

Behavior must not move. The null guard stays, since scrollListener is null until updateLayoutManager first runs, and the order stays: reset views, create the listener for the adapter's column count, then attach it. I still need to check that scrollHelper.createScrollListener declares the OnScrollListener return type, or the field assignment won't compile. A test should check that one listener stays attached across repeated layout-manager updates and that removal before the first update does nothing.